The EGL render thread has two problems. When EGL setup fails, for example if surface creation or make-current fails, the error is only logged and the render loop keeps running against a broken context. Also, viewport placement set from another thread may not be seen reliably by the render thread. I want setup failures to stop rendering cleanly, and layout updates to be visible to the render thread in a consistent way.

Today initEgl catches any exception, prints the stack trace and returns. Nothing clears running, so the loop goes on drawing with an EGL state that was never set up. The doc comment even says failures are only logged and the loop still runs. The comment groups surface or make-current failures with logging, but that alone does not show they reach this path. The simplest fix is to set running to false in that catch block, so the loop exits the way a normal stop does. I'll update the comment to say failures stop the loop. I am not adding a new error callback, because that would widen the API when the class already has a running flag. I still need to check that release runs after an early exit and copes with partially created objects.

setViewport is called from another thread and writes offsetX, offsetY, videoWidth and videoHeight as plain ints. The render thread may never see those writes. I'll make the four fields volatile so each value is visible to the render thread. I'll also make setViewport synchronized so concurrent callers don't interleave their writes. The render thread can still read a mix of old and new values between two writes unless it also synchronizes, and that is worth checking in the draw code. A test should show that a failing make-current ends run() promptly, and that a viewport set from another thread shows up in the next draw.